The all-packages task screen does not react when a search is started from the package map. The search key should filter the list in the current tab and appear in the edit box, just as it does elsewhere, so the list and the map stay in step.

TaskAllPkgFragment's onSearchEvent currently subscribes to TaskAllPkgSearchEvent. It reposts the key as a TaskPkgListSearchEvent tagged with mType, so only the current tab's list is filtered, and its comment says it also puts the key in the edit box. The search that should drive this screen probably now arrives as a TaskPkgMapSearchEvent, so this subscriber never fires for it. I am switching the subscribed parameter type and its import rather than keeping both handlers. The body only needs getKeyStr(), and having one event for the same search avoids double filtering. I still need to check that TaskPkgMapSearchEvent exposes getKeyStr().

Other files have to move with this. Whatever posts TaskAllPkgSearchEvent should post the new event, and the old class probably goes away. I also need to check that no other subscriber still expects the old type. A test should post a TaskPkgMapSearchEvent and check two things: that a TaskPkgListSearchEvent goes out with the same key and the fragment's mType, and that the edit box shows the key.